Several screens still look up their span and text colors through the project's own `ColorCompat` helper, under both `compat` and `colors` package names. Color resolution should use the standard AndroidX `ContextCompat.getColor` everywhere, so one well-known API replaces a custom wrapper and the project has less to maintain.

In this activity the "authenticate" part of the info text, running from `infoDoubtText.length()` to `fullText.length()`, gets a brand-colored `ForegroundColorSpan`. It resolves `R.color.xp_ds_brand_text` through `ColorCompat.getColor(this, ...)`, imported from `compat`. `ContextCompat.getColor` from `androidx.core.content` takes the same context and resource id and returns a color int. Swapping the import and the call should therefore leave the span range, the underline and the click behavior alone. I still need to check that the custom helper doesn't do anything extra, such as theme or night-mode handling, that `ContextCompat` would drop.

The same swap is needed in the other callers: the follow-settings activity, the API key list adapter, the square adapter, and the Kotlin verify activity, which imports a `colors.ColorCompat` variant. I can't delete the helper until every reference is gone. Building the project and checking that the brand-colored span still shows up is enough to confirm this works.